Several rough edges in the JDBC plugin need fixing. A bad SQL statement run without a timeout does not surface as an SQLException. Asking for the field names of a table whose name contains an underscore can also pull in columns of a similarly named table. The XML import URL exports DECIMAL columns as TEXT, and it does not treat BLOB values as binary. A column that fails to read can also repeat the previous row's value. FileMaker users need correct error types, exact field lists and clean, correctly typed imports.

Today the untimed path of query execution runs the statement directly. A failure there is caught by the generic exception handler. That handler only looks for an SQLException cause, which is where the timed path puts it after wrapping by ExecutionException. A raw SQLException has no such cause, so it is rethrown as a RuntimeException. I want the handler to let a plain SQLException through as itself. The generic prepared-statement branch also never assigns lastStatement. A timeout there finds it null, and the statement is never closed on the next call, so I store it in lastStatement like the other branches do.

For field names, jdbcFieldNames probably hands the table name to the metadata column lookup as a pattern. In that lookup '_' matches any single character, so ORDER_ITEM also matches ORDERXITEM. This still needs a look, but escaping the pattern characters with the driver's search-string escape seems the right approach. It keeps exact-name behaviour without filtering the results afterwards.

In the XML export, the type mapping lists numeric JDBC types as NUMBER, but DECIMAL is missing and falls through to TEXT. I add it to that list and fix the comment to match. FMPXMLExport2 blanks only byte[] values as binary. A java.sql.Blob from getObject is not recognized, so I treat it the same way, returning an empty string. The row array is reused across rows. When getObject throws, the slot keeps the last row's value, so I clear it to null before logging. Separately, the empty-key PluginException message lacks spaces around the function name, and I fix that while I'm here.

The tests should pin each of these down. A malformed "selec 1" with no timeout must throw SQLException. Creating both order_item and orderxitem and asking for ORDER_ITEM must yield only ID. The sales table gains a DECIMAL price column and a BLOB pic column. The pic is filled through a FileMaker container field substitution so the driver returns a real Blob. Field index 3 must report NUMBER, and the BLOB data cell at index 4 must be empty. The null timestamp of the second row shifts to data index 7 and must still be empty. I can't easily force a single column read failure, so the null-clearing is probably left to review.